The appointment screens change the shared appointment view model's scroll flag and read its selected-date position and next service needing documents by touching its fields directly. The view model's state should be reached only through its own accessor calls, so it controls how that state is read and written. The scroll-to-date, back navigation and document-upload behaviour must stay exactly as it is.

In the reschedule fragment, onViewCreated turns appointmentViewModel.scrollEnabled on. goBack and the smooth-scroll path in scrollToSelectedDate turn it off. The date observer reads selectedDatePosition when scrollToSelectedDateEnabled is true. The main selection fragment does the same kind of thing with scrollEnabled and serviceWithoutDocs. The view model's surface for this state is being narrowed, so these property reads and writes probably stop compiling or stop being the intended entry point. That means every call site has to move to explicit getter and setter calls: setScrollEnabled, getSelectedDatePosition and getServiceWithoutDocs. I'm keeping the exact same values at each site, so each fragment's flag timing stays the same, whether it sets the flag when leaving or after a scroll starts.

I'm leaving scrollToSelectedDateEnabled as a plain property read here. Whether it should also move behind an accessor needs a look at the view model. Other users of these members across the project need checking too, since any leftover direct access will break. A test should pin down three things. The flag is on after the view is created. It is off after the first scroll starts, so a later date emission does not scroll. The scroll target still comes from the view model's selected-date position.